The key storage class in the keymanagement.keys package is still called KeyStore2, a leftover suffix that suggests an older "KeyStore" sits beside it. It appears in the settings activity, pairing code, the vault request, migration and fragments. Rename it to plain KeyStore everywhere it is used, so that the name says what the class is and new contributors stop looking for a first version.

Right now EverykeySettings imports com.obvevio.android.keymanagement.keys.KeyStore2 and calls KeyStore2.getInstance twice. Once is when it sets keyManager before looking up the key by serial number. The other is in the removal callback, where a non-negative status removes the key from the store. FeedbackBannerActivity declares the protected keyManager field with the KeyStore2 type, and this activity extends it. So the field type and every assignment must change in one step, or the build breaks. Behaviour does not change: the singleton lookup and the findBySerialNumber and remove calls stay the same.

I'm doing a plain rename, not a KeyStore subclass or alias kept for compatibility, because a second name would keep the confusion alive. The class is probably only used inside the app. One risk is a clash with java.security.KeyStore in any file that also uses the JDK class. Files that import it, or use it by simple name, need a look, and a fully qualified name may fix any clash. The StorageMigration Javadoc mentions the class too, so it gets updated. No new test is needed. A clean compile plus the existing key add/remove flows should confirm nothing shifted.